When a recording is read back, the event stream's XStream setup accepts any class that shares a code source with Event. The set of readable types therefore depends on how the client is packaged, not on what recordings actually contain, and it reaches far beyond what events carry. I want replay to accept an explicit, reviewable set of types: the ones recorded events really hold. Existing recordings of those values must still read back, and the test should use such a value.

Today, after allowing the event and proxy packages by wildcard, EventStreams adds a TypePermission. It takes Event's CodeSource and admits any type whose protection domain reports an equal one. That makes the admitted set depend on packaging. If the client's classes end up split across jars or directories, types can fall in or out without anyone noticing. If `own` is ever null, `allows` probably fails with an exception rather than rejecting the type. It also says nothing about which types recordings are meant to carry.

I'm replacing that check with a second `allowTypesByWildcard` call. It is built from the packages of classes whose values do appear in events: SessionId (session ids), InterestManager and NodeKey (lobby nodes and their properties), Wrapper (wrapped payloads), ParticipantInfo (the table's protocol values), and DynamicState and LevelStructure (tournament and waiting-list state). Deriving each name from `getPackage().getName()` keeps the list correct across renames. The `.**` suffix also covers subpackages. I prefer this to keeping a custom TypePermission with a hand-written package check, because XStream's wildcard permission already expresses that. The CodeSource and TypePermission imports then become unused and go.

The risk is a value type that lives outside these packages and so stops replaying. I still need to check what events actually record. RecordedBusTest currently adds a ServerPlayerNote to a wrapped list to show that "any own type" works. That type is not in the admitted set, so the test should record `SessionId.forTable(7)` instead. It should then assert that the value replays equal by its string form alongside "player1".